The rear-side capture screen sets view visibility and HTML parsing mode with bare integers: 0, 8 and 63. A comment has to explain that 0 means visible, 8 means gone and 63 is compact HTML mode. This is hard to read and easy to get wrong when someone edits the screen later. The same habit runs through other screens, dialogs and adapters in the app. The screen should name these values with the framework's own constants. What the user sees must not change: the same views appear and hide in both states, and the text renders the same way.

Right now the fragment switches between two states. In the result branch (when `i == 1`) it enables `nextButton` and plays `documentResultAnimation`. It also shows `blendedLayout`, `guideLayout`, `listButton`, `topResultText`, `capturedImage` and `cameraResultLayout`, and hides `switchCameraButton`, `forceExitButton` and `captureButton`. In the guide state it disables `nextButton`, shows `forceExitButton` and `captureButton`, and hides `listButton` and `cameraResultLayout`. All of this goes through `setVisibility(0)` and `setVisibility(8)`. The description, repeat and guide texts are built with `Html.fromHtml(..., 63)`. During view setup, `topResultText` starts hidden with `setVisibility(8)`. Only the comment ties those numbers to their meaning. Anyone reading one call further down has to scroll back up or already know Android's values.

This costs readability, not correctness. The framework values are the same: `View.VISIBLE` is 0, `View.GONE` is 8 and `Html.FROM_HTML_MODE_COMPACT` is 63. Putting the constants in produces identical bytecode-level arguments, so each state keeps exactly the same look. The danger of the raw numbers is small but real. A later edit could type 4 (INVISIBLE) or 0 where 8 was meant, and a reviewer would not notice, because the number says nothing about intent.

I am choosing plain named constants over a helper such as a `show(view, boolean)` method or a state-table abstraction. A helper would fit this file, since it toggles many views in two mirror-image blocks. But the same cleanup is happening across other classes in this pass: the exit dialog, the catalog adapter, the document-type listener, the document-select fragment, the identity-card form, the address form and the appointment detail code. The lowest-risk change that reads the same everywhere is a one-for-one swap to framework constants. Once the constants carry the meaning, I can drop the comment about 0, 8 and 63. I will keep the comment about `AppConfig.maxRetries` selecting ID-card versus military-card wording, because that explains app logic, not framework values.

There are few edge cases. The two-argument `Html.fromHtml` overload already needs the API level that defines `FROM_HTML_MODE_COMPACT`, so the minimum SDK requirement does not change. Only unexpected `maxRetries` values matter: anything other than 1 or 3 leaves the description and bottom guide texts unchanged and the top guide text empty. That branching stays exactly as it is. I am not touching it.

The other thing to check is imports. `View.VISIBLE` and `View.GONE` need `android.view.View` imported in this fragment. Some of the sibling files needed that import added, so this file still needs a look to confirm it already imports `View`. `Html` is already imported, since `Html.fromHtml` is called. I should also search the file for any leftover bare visibility integers, for example in setup code I am not editing. The `topResultText` initial hide during setup is one I am changing.

No behavior changes, so a test should pin down that nothing moved. In the result state, the shown and hidden views listed above must keep the same visibility. In the guide state, `captureButton` and `forceExitButton` must be visible and `listButton` and `cameraResultLayout` gone. `topResultText` must start gone after view creation. A simple instrumentation or Robolectric check of each view's `getVisibility()` in both states would cover it. So would a check that the HTML texts still render with tags interpreted rather than shown literally.